When I turn off alarm notices, vibration or sound on the phone and then restart the app, the switches still show my choices. But the phone is registered for push at startup with the default values, not the ones I saved. So the server may keep sending notices I turned off until I flip a switch again. The registration sent at startup should carry the stored settings.

AlarmNoticeSettingActivity saves each toggle to the DEVICE_MESSAGE_RECEIVE preferences. It then loads them into the static RegestPushMessageUtils.isRecvMsg, isVibrate and isSound flags through a private readSettings() and re-registers with RegistClientToServer. Those statics are only filled from preferences when the settings screen runs. At the next start, the registration probably reads whatever defaults the statics hold. I could copy the three preference reads into the startup code, but that duplicates the key names and the "stored wins, else keep current" rule. Instead I make readSettings a public static method that takes a Context and opens the preferences itself. The activity calls it with itself, and the startup path, probably NewMenuActivity2 or whatever launches the registration, calls it before registering. That startup call still needs wiring. Keys that were never stored fall back to the current static values, so a fresh install behaves as before.

The existing test flips the switches off. It should first wait until a phone is registered, so the toggle's own registration has landed. Then it resets RegestPushMessageUtils and builds NewMenuActivity2 as a new start. It should wait until the registered PhoneClientInfo shows isRecvMsg, isVibrate and isSound all false.